The reader's logger field in the file cache is named `log2`, which says nothing about what it is for and reads like a leftover duplicate of some other logger. Both the reader implementation and the purging cache writer that inherits from it use this name, so anyone reading either class has to go look up what `log2` is. I'd like it to have a descriptive name that makes clear it is the reader's own tagged logger, with no change to behaviour or log output.

`FileCacheReaderImpl` declares a protected static `TraceLogger` named `log2`, tagged "FileCacheReaderImpl". Its comment says it exists so reader output carries its own tag. The "2" probably exists only to avoid a clash with another logger name, perhaps one in `AbstractFileCache`, though that needs a look. `PurgingFileCacheWriter` extends the reader and uses the inherited field. It logs through it when a file is missing and gets created, when a file is already found in the cache, and throughout `purge()`, including the `enter`/`exit` pair and the per-file delete messages. I'll rename the field to `readerLog`, which says what it is. The alternative would be for the writer to declare its own logger. That would change the tag on its output, and I want behaviour unchanged, so it is a pure rename.

Because the field is protected, every subclass and same-package user has to be updated. The reader's own "Returning file" call and every use in the writer need the new name. I should search the project for any other reference to `log2`, since the compiler will catch those, but it is better to find them up front. The constructor argument "FileCacheReaderImpl" stays as it is, so the tag and the message texts in log output are identical. Nothing behavioural needs a new test. Existing tests should still pass, and a build plus a grep for leftover `log2` is the real check. I'll leave the `listFiles` null comment in `purge()` alone, because it is out of scope here.